Activities launched in one Robolectric test stay alive after that test ends. Their late asynchronous work, such as a catalog load finishing, can then act in the next test and make results depend on test order. Every activity a test starts should be shut down when the test ends. The first-run case should also go through the shared launch helper.

Right now the helper `Device.launch` writes the "primary" server into settings, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the latest `controller`, and waits for "Каталог приложений". Nothing ever pauses, stops or destroys those controllers. Some tests call `Robolectric.setupActivity` directly and bypass the helper entirely. Background work from an earlier activity can probably still post into the shared application state during a later test. I'll keep a static list of every controller that `launch` creates. A per-test JUnit rule will walk that list after each test, calling pause, stop and destroy on each controller, and then clear the list. I use a rule rather than an `@After` in each class so that every test class can reuse one line.

The first-run test must not have "primary" preset, so `launch(null)` skips writing it. The direct `setupActivity` calls in CatalogScreenTest and InstallTest then move to `launch`, so those activities are tracked and torn down too. Each test class declares the rule.

For the first-run test, `launch` already waits for the catalog heading, so the server warning can be checked directly instead of waited for. The tests should confirm that the default primary URL is stored on first run, and that recreating the activity still deletes stale installer files.